The profile screen still wraps every view lookup in an explicit cast to TextView or LinearLayout. These casts are redundant with the generic view lookup and add noise that lint flags. The lookups should read without casts and keep the same behaviour, matching the cleanup under way in the other activities.

In onCreate, UserProfileActivity binds tv_privacy and tv_terms and four LinearLayout fields: layout_change_password, layout_notification, layout_notification_settings and layout_profile. Each one goes through findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They also bury the ids in clutter. The same cleanup is being applied in the home, attendance, assignments, timetable and video class screens, so this file should match.

I drop only the casts and leave the ids and field types alone. The inferred cast then happens at assignment, which is checked, the same as the explicit cast. A layout id that points at the wrong view type still fails with ClassCastException, and a missing id still gives null, so the click listeners on tv_terms and the rest behave as before. I will confirm that the project's compile SDK provides the generic signature. A test only needs to confirm the screen still inflates and the terms and privacy click handlers still fire.